Recordings in the chosen save folder whose extension is upper case, such as "D.MP4", are left out of the video list, though they are ordinary MP4 files. The list should treat the extension's case as irrelevant, so every non-empty MP4 shows up, newest first.

The test for the chosen folder writes files with last-modified times, adds an empty "empty.mp4" and a "notes.txt", and expects only the non-empty .mp4 files, newest first: b, c, a. Files copied in from a camera or another device often have an upper-case extension. The listing probably checks the ".mp4" suffix case-sensitively, so those files are dropped. I still need to look at the filter in the video model to confirm that.

The fix is to compare the extension without regard to case, rather than adding "MP4" as a second literal, which would still miss mixed forms like ".Mp4". The empty-file and non-MP4 exclusions should stay as they are. In the test I add "D.MP4" at 2_500, between b (3_000) and c (2_000). The expected order is then b, D.MP4, c, a, with the name keeping its original case. That pins down both that the file is included and that it sorts by time with the others.